UserLogin and UserAccountView each keep their own copy of the resource-id lookup, in fields named resourceIds3 and resourceIds2. These are just aliases of the lookup that BaseActivity already provides. The helper classes that work with these activities reach through the aliases too. Having two names for one object makes the login and account screens harder to read, and a field left unassigned could fail at runtime. These screens and their helpers should use the inherited lookup directly, and behaviour must stay the same: the same titles, buttons, error texts and toasts.

In UserLogin, onCreate does `resourceIds3 = resourceIds` and only then calls setContentView. Everything after that goes through resourceIds3: title bar setup, wiring the click listeners, the dispatch in onClick, and the quit dialog in onKeyDown. UserLoginResultHandler reaches into the activity as `login.resourceIds3` to build its success and failure toasts. UserAccountView has the same pattern with a field called resourceIds2. UserAccountBindCallback and UserAccountItemClickListener read `view.resourceIds2` and `accountView.resourceIds2`. From the assignment in UserLogin, resourceIds3 is clearly the inherited resourceIds under another name, and the ResourceIdLookup import exists only to declare that field. I still need to check where resourceIds2 gets assigned in UserAccountView, probably in its onCreate.

The cause is duplicated state. Nothing needs a second reference, and the numbered names hide that both screens use the same lookup. An alias also depends on when it is assigned. Anything that touched resourceIds3 before the line in onCreate would get null. Pointing straight at resourceIds removes that ordering concern.

One alternative is to keep the fields and rename them to something clearer. That still leaves a redundant copy that can go stale. Another is to add a getter on each activity for the helpers. But the helpers already read package-visible fields such as login.startTime, login.context and view.accountLayout, so reading the inherited field directly matches how they work today. I'll delete the fields, their assignments and the unused imports, and replace every use with resourceIds.

One thing to confirm is that resourceIds in BaseActivity can be seen from the helper classes. UserLoginResultHandler and the account callbacks are separate classes that access the field through an instance. If the field is protected and the helpers sit in the same package as BaseActivity, or if it has package or public access, this compiles. If BaseActivity is in a different package and the field is protected, the helpers would fail to compile. I need to check its declaration. I also need to confirm that BaseActivity sets resourceIds before super.onCreate returns. UserLogin now calls setContentView(resourceIds.getLayoutId(...)) right after super.onCreate and `context = this`, just as the old assignment depended on it. The change is mechanical, but I have to find every remaining use of resourceIds3 or resourceIds2 in other files, including the rest of UserAccountView below showAccounts, such as the "accountIcon" lookup, so nothing is left referring to a field that no longer exists.

The ids themselves stay the same: "titleInclude", "top_title_Text", "title_login", "hidden_backBtn", the six button names, "login_nameNotNull", "login_pwdNotNull", "pleaseWait", "app_quit", and the handler's "login_faile", "login_suce" and "netException". So does the click dispatch order. Only the receiver of each lookup changes.

A test should check that UserLogin inflates user_loginview and shows the login title. Tapping loginBtn with an empty name should set the name error, and with an empty password should set the password error. Each of the three weibo buttons should still start binding, and Back with fromSource 0 should bring up the quit dialog. For the handler, a failed result should show the failure toast text, and the network-error branch should join the failure text with the netException text. For UserAccountView, the account rows should still render with the right labels and icons, and the bind confirmation dialog should show the ok and cancel labels.